The analytics data holder spells "quizzes" as "quizes" in its field, constructor parameter and getter. The misspelling leaks into every caller and makes the API awkward to search and read. The name should be spelled correctly everywhere in code, but the analytics event payload must stay unchanged.

Right now AnalyticsDataPojo keeps a quizesAvailable field, takes a quizesAvailable constructor argument and exposes getQuizesAvailable(). FragmentSubTopicEndViewModel reads that getter when it builds the property list for the "sk_finished_subTopic" event. I'm renaming the field, the parameter and the getter to the correct "quizzes" spelling, so the call site in the view model has to switch to getQuizzesAvailable() or it won't compile. I'll search the project for any other callers of the old getter and fix those too. The constructor's parameter order and types don't change, so code that constructs the object shouldn't be affected.

I'm leaving the string key "quizes_available" in the analytics properties exactly as it is. It is the name the analytics backend sees, and renaming it would split historical data across two keys. It would also break any dashboards or queries built on the old key. This is purely a source-level rename. A test should check that the event still sends "quizes_available" with the value passed to the constructor.